The batch renderer still uses the old shape, texture-region and render-context names. The rest of the rendering library has moved to ImageSprite, ColorRect, IntRect bounds and the newer RenderContext texture and initialization calls, so the renderer no longer builds against it. It also clips wrongly. Quads whose clip rectangles merely overlap get merged into one batch and drawn under a single scissor, so content can be clipped to the wrong area. I want the renderer working against the current API again, and quads with different clip rectangles must never share a draw call.

The renderer walks the display list and sorts each child by type. Solid quads go to batchFillQuad, textured quads go to batchTextureQuad, and nested RenderNodes go to renderDrawable. That last path flushes the batch and sets the node up through the context before drawing it. Each batch helper compares the incoming quad's blend mode, filtering, texture and clip rect with the open batch and flushes on any mismatch. The batch is also flushed once batchQuadCount reaches 1024. flush itself draws only when there is no texture or when the context accepts the batch texture.

Most of the work is renaming to match the library. FillShape becomes ColorRect and TextureShape becomes ImageSprite, matching how callers such as DayTile and WindView already build sprites. A texture region's getRegion becomes getBounds and its getBaseTexture becomes getTexture, as in ThreePartImage, NinePartImage and DisplayObject. For nodes, the register and isRegistered pair becomes initialize and isInitialized, which probably ties into the context's initializedIds list; I still need to check that. In flush, isTextureValid becomes uploadTexture. RenderContext.uploadTexture forwards to textureManager.bindTexture with the batch filtering as the min filter, so it both uploads and binds. A false result still skips the draw and leaves drawCalls unchanged.

The real bug is the clip comparison. Both helpers keep the batch open while batchClipRect.overlaps(currentClipRect) is true. Two different scissor rectangles that share any area therefore end up in one batch, and only one scissor is applied at flush, so some quads get clipped to the wrong rectangle. The right test is whether the clip rect is the same, and I'll use almostEquals. IntRect stores floats (its constructor takes floats, and the Rect and Rectangle aliases extend it), so exact equality could split batches over rounding noise in world clip rects. almostEquals avoids that while still treating genuinely different rects as different. An area or containment test would have the same flaw as overlaps.

Some edge cases need care. When batchClipRect is null, the clip check is skipped, so the first quad of a batch never triggers a clip flush. A textured quad whose bounds are null is still skipped entirely and does not count toward the frame. Because the clip check changes in both helpers, fill and texture batches must agree. Batches may get smaller, but that is the price of drawing correctly.

Tests should check draw-call counts. Two quads with the same texture, blend mode and filtering but overlapping, different clip rects should give two draw calls. Identical clip rects, or rects that differ only by float rounding, should give one. A quad whose texture has null bounds should add nothing, and a nested RenderNode should still be initialized only once.